The shared repository base class doesn't compile. The network check is written as if it were a property, and `parseResponse` declares a type parameter it never uses and tests a generic result type incorrectly. It should build again and keep its current offline and response handling, since every repository depends on it.

In `AbsRepository`, `prepareRequest` reads `context.isNetworkAvailable` without parentheses. The Context helper is an extension function, not an extension property, so that reference won't resolve. Calling it as a function fixes this without adding a property wrapper, which would be a second name for the same check. `parseResponse` also declares its own `<T>`, which shadows the class's `T` and is never inferable from the arguments, so callers would need an explicit type argument. I'm dropping it. It also checks `state is NetState.Result` bare; `Result` is probably generic, so the check needs a star projection.

I'm binding the parameter through `let` so the `Result` branch can use it as `state`. The branch logic itself stays as it is. A `Result` with null data still reports Empty, and anything that isn't a `Result` still yields `UnregisterError`. Tests should pin three things: `prepareRequest` returns `NetworkUnavailable` without invoking the block when offline and runs the block when online, a null-data `Result` maps to Empty, and a non-`Result` state maps to `UnregisterError`. Subclasses that called `parseResponse<…>` with an explicit type argument need a look.